The wsutils views look up their layouts, view ids, strings, colours and drawables through the AppResources wrapper classes, and gntutils code does the same through GNTResources, instead of using each library's generated R class. Every new resource then needs a matching entry in a hand-kept table. That adds indirection, and the tables can drift from the real resources. The product list row holder and the other wsutils views should refer to their resources directly. Screens should look and behave exactly as they do now.

Today ProductViewHolder2 finds its views with AppResources.IdResources. That covers product_image, shopping_cart, already_shopped, in_shopping_cart_text, product_title, product_subtitle and product_price. It also gets the euro sign from AppResources.StringRes.euro_sign when it formats the price. The rest of the module follows the same pattern, with LayoutRes, ColorResources and DrawableResources, and gntutils strings go through GNTResources.StringIds. The indirection gives nothing the generated R class does not already give. It does mean a second copy of every resource name has to be kept in step.

The fix is mechanical. In this holder I import com.ixlelio.wsutils.R in place of AppResources and point each lookup at R.id and R.string. Nothing else in the binding changes: the price is still the content price, then a single space, then the euro_sign string. The other places that use the wrappers need the same treatment, including OrderViewHolder, WSProductSwipeFragment and WSProductFragment. I have to check which library's R each file imports. In WSProductFragment the gntutils R replaces both imports, for GNTResources.StringIds and for AppResources. Its button_background_dark, BlackTransparent, fragment_product, overlay and euro_sign references then resolve through that R. That only works if those names exist in the R it ends up with. As a library module, wsutils's R probably includes its dependencies' resources, but I need to confirm this for each name.

The catch is that an AppResources or GNTResources constant might not match the R field of the same name. I'll compare the wrappers against the resource XML before I drop them. If AppResources has no users left, I should either remove it or leave it deprecated. For testing, a build check and a smoke run of a product row are enough. Every view should be non-null, and the price text should end in a space followed by the euro sign.